The GraphQL model classes that deserialize and serialize themselves through flatbuffers, GraphQLSouvenirMediaEdge among them, do not build against the current generated deserializer API. Their JSON entry points call a parse method on the companion deserializer, and they do not declare the I/O exceptions that the Jackson parser and generator calls can raise. Bring these models back in line so they compile and propagate I/O failures properly.

Today deserialize(JsonParser) builds a FlatBufferBuilder with an initial size of 128 and hands it to GraphQLSouvenirMediaEdgeDeserializer.parse. It then wraps the result in a two-slot root table tagged with the type. serialize gets the buffer and position from SerializerHelpers and passes them to GraphQLSouvenirMediaEdgeDeserializer.serialize. Neither method declares throws IOException. The deserializer's entry point is now probably called deserialize, and both the parser reads and the generator writes are probably declared to throw IOException. The simplest fix is to call the renamed entry point and add throws IOException to both overrides, importing java.io.IOException. Wrapping each call in a try/catch that rethrows as an unchecked exception would also work, but it would hide real stream failures from callers. It is also allowed only if the FBJsonDeserializeSelf and serializer interfaces permit the checked exception, which I still need to confirm.

The root wrapping, tag, and buffer size stay as they are. Only the method name and exception signatures change. The same edit is needed in the sibling models: SouvenirMediaElement, SouvenirMediaConnection, FocusedPhoto, SuggestedComposition, SuggestedCompositionsEdge, and probably others. A round-trip test should serialize a populated edge to JSON and deserialize it back to an equal model. It should also check that a truncated JSON stream surfaces as an IOException.